On the work list screen, a successful fetch that hits one of the inner checks can leave the empty-state view unset, so the screen looks broken. Deleting a work item also removes it from the list even when the server rejects the delete. The UI should match what the server actually reports.

In the load callback, the outer branch checks for a usable response, and an inner condition decides whether to fill the adapter and call setVisibilityIfIsThereWork. When that inner condition fails, nothing runs. Neither visibility method is called, so the layout stays in whatever state it had. I'll add an else on that inner check that calls setVisibilityIfNoWork, which matches what the outer else already does. Moving the call after both branches would be more invasive and could flicker the view in the success path.

In the delete callback, onResponse runs for HTTP errors as well as successes. Right now it always calls workListAdapter.removeWorkFromRetrofit(position) and setImgViewAndLineVisibility. I'll guard both calls with response.isSuccessful(). loadingDialog.hideDialog() stays unconditional so the dialog never hangs. Showing an error message on failure is probably worth adding later.

Tests should cover two cases. An error response to a delete should leave the item count unchanged and close the dialog. A load response that fails the inner check should show the no-work state.